Loading a surface that has no field into the Hodge visualization leaves the gradient and co-gradient fields with whatever count of vectors they held before. Once the energies have no gradients yet, the per-element harmonic computation can then fail. Files without a field should load cleanly and give zero vectors.

In PjHodgeVis, computeGradient and the co-gradient routine read the basis gradients from the energies, getGradFi from PnHodgeU and getJGradFi from PnHodgeW. When these are null, the routines return early and leave m_gradU and m_coGradW exactly as they were. That is fine for the values, but the vector count may not match the current domain. computeHarmonic reads one vector per element, so after the domain changes it can index past the end, or read stale data.

I keep the early return, because there is nothing to compute. Before returning, I set each field's size to ((PgElementSet) m_domain).getNumElements(), so computeHarmonic always finds one vector per element. I considered filling in zeros myself, but resizing alone keeps the existing behaviour and fixes the count. The same guard probably belongs in PjHodgeFldVis, and the loaders there and in PjSurffldVis need to treat a missing field as zero vectors. Tests should load a plane with no field and check that the result is zero vectors.